When a stock change bill pushes a "changed" entry (change type B) onto an existing stock row, the test never checks whether the BOM-expansion flag and the BOM entry id come through. The test should cover this. If those two values are lost, the updated stock line is no longer tied to its BOM entry, and later BOM-driven processing on that row can go wrong without anyone noticing.

The push test builds a change bill as JSON. Its first stock entry has entrychangetype "B", points at stock entry 801, and carries a material, a master material, quantity fields and a warehouse. On the resulting changed row the test checks demandqty, unissueqty and that warehouseid is cleared. Nothing in the fixture or the assertions touches isbomextend or bomentryid. So if the push logic for modified entries drops or overwrites those fields, this test still passes. That is the gap I want closed. Whether the push code copies these two fields today still needs a look. If it does not, that code has to change as well, but from this file alone I cannot say which.

I'll add isbomextend true and bomentryid 601 to the type-B entry in the fixture, right beside the material references, since that entry stands for a BOM-derived line. I'll leave the added type-A entry as it is, so the change stays about updates. On the changed row I'll assert that getBoolean("isbomextend") is true and getLong("bomentryid") equals 601L. The fixture value should be non-default, meaning true and non-zero, so that a field that was never copied cannot pass by default. That fits the existing pattern in this test, where the quantities 22 and 20 differ from the prior values so the checks can tell them apart.